When the backend can't be reached, tapping the add-card row in the payment selector sheet shows the generic "something went wrong, try later" message. The user should see the sheet's no-network message instead, so they know to check their connection rather than wait.

Today the add-card failure in `PaymentSelectorFragment` doesn't reach the sheet as a `NetworkError`, so it falls through to `something_went_wrong_try_later`. `PaymentSelectorTest` even records this as expected. I want the app's HTTP client to fail that call as a `NetworkError` when the backend is out of reach, so the sheet picks `network_unavailable`. The fix belongs where the client classifies an unreachable host. Special-casing the add-card path would leave other calls inconsistent. The other behaviour must hold: the list keeps its two items and `swipeRefreshLayout` stops refreshing.

`SessionLostTest` currently proves the no-network case by stopping the backend, opening the payment-method drawer item and then restarting the backend. That case is now covered by the sheet test, so I'll reduce `SessionLostTest` to the dropped session. It will refuse the token with `revokeTokens` instead of stopping and restarting, then check that the app signs out to `HomeFragment` with no access token. Its now-unused helper and imports go too.